Several database reads in the AppRoom object look like plain property reads: the login token, the logged-in user and the app version record. Every read actually runs a query, and reading the app version can even insert a seed row into an empty table. Callers such as FragmentDrRequisition read the logged-in user three times in a row without noticing that each read may hit the database. The DAO accessors are used the same property-like way. These reads should look like what they are: explicit calls. Their results must stay exactly as they are today.

Today `loginToken`, `loginUser` and `appVersion` on AppRoom are Kotlin properties with custom getters. `loginToken` takes the first row of `userDao.users` and returns its token, or null when the table is empty. `loginUser` returns `Const.loginUser` when it is set, and otherwise the first user row or null. `appVersion` reads `versionDao.appVersion`. If that list is empty, it inserts an `AppVersion` with versionCode 503, reads the list again and returns element 0. So a "property" can write to the database. Inside AppRoom, `updateLoginToken`, both `updateLoginUser` overloads, `getSiteProjects` and the `sites` getter also use the DAOs through property syntax (`users`, `siteProjects`, `sites`, `appVersion`).

The problem is that property syntax hides the cost and the side effect. I want each of these reads to be a visible call. I will turn the three AppRoom getters into `getLoginToken()`, `getLoginUser()` and `getAppVersion()`, and call the DAO queries as functions: `getAll()`, `getSiteProjects()`, `getSites()` and `getAppVersion()`. I also considered caching the values behind the properties. I rejected that. `updateLoginToken` deletes every row and reinserts one, and `updateLoginUser` rewrites fields, so a cached user or token could go stale. Plain functions keep the current semantics exactly. I will leave `sites` as a property whose body now calls `siteDao.getSites()`, because it has no side effects beyond the read. The DAO interfaces probably need matching function declarations. I still need to check their current form and their query annotations.

The edge cases must not move. `Const.loginUser` must still take precedence over the database row in `getLoginUser()`. An empty user table must still give null from both the token and user getters. `updateLoginToken` must still fall back to an empty phone string. The `updateLoginUser` overloads must still do nothing without a row. `getAppVersion()` must still seed version 503 exactly once and never index an empty list.

Every caller has to switch to the call form. The version check and `checkToken` need it, as do FragmentMineOrder, FragmentHome, Const's role matching and FragmentDrRequisition. There are probably more callers, and the compiler will flag the rest. A test should pin down four things. A stored user is returned when `Const.loginUser` is null. `Const.loginUser` wins when it is set. The token is null on an empty table. `getAppVersion()` on an empty table returns versionCode 503 and leaves exactly one row after repeated calls.